When an operator is amended to a name made only of spaces and saved, the save is not refused with the mandatory-fields message, so a blank name can be written to the operator record. A whitespace-only name should be treated as missing, saving should be refused, and the stored name left unchanged.

In SSOperatorDetailsPanel the mandatory check on txfOperatorName only tests getText().isEmpty(), so a name of "   " passes validation and goes on to maintainOperatorDetails("M"). Trimming before the emptiness test is the smallest fix. It keeps the existing red border and the "Please complete all mandatory fields." path instead of adding a separate blank-name rule. While in this area I also want the save method to stop ignoring the result of maintainOperatorDetails for both "A" and "M". On a non-zero result it should return false, so main.updateOperatorDetails() only runs after a real success, and the comment there has to say so. The catch blocks that build the return strings should append the exception text rather than swallow it.

The test opens the amend screen for OPXC, waits until the name field is editable, sets it to three spaces and presses Save. It expects the mandatory-fields dialog and then checks that the selfoperators row for OPXC still has a non-blank NAME. Before that check it clears the list selection and removes the panel so later tests start clean.